When a logged-in farmer opens the shop page while the server cannot be reached, the app should keep them on the page and show the "请检查网络" toast. It should not drop them back to the main frame as if their session had ended. A network failure is not a logout.

Only a test is being added here, so whether the shop page already behaves this way still needs a look. The concern is that a failed shop-info request on NonghuShopActivity is treated like an expired or invalid login, which sends the farmer to the main frame. I want a test that pins down the wanted behaviour. It logs in a farmer with loginFarmer("1"), points the okgo.server system property at a local port where nothing answers, starts NonghuShopActivity and lets it settle. It then checks that the latest toast is "请检查网络" and that nextStarted() is null, meaning no activity was launched to log the farmer out.

I redirect the server through the existing property rather than adding a mock. That exercises the real connection-failure path, the same one a farmer with no network would hit. I restore the original property in a finally block so later tests still reach the usual server even if start or settle throws.